The hauler code still converts positions with bare function calls such as toPos(pos) and toBlockPos(source.pos), including method references like let(::toPos). Elsewhere in the project, conversions between BlockPos and the logic-side Pos are written as extension calls, pos.toPos() and pos.toBlockPos(). This file should read the same way. It makes the codebase consistent and the call sites easier to follow. Hauling behaviour must not change at all: source claiming, cargo-since tracking, reachability checks and storage selection all stay exactly as they are.

In the hauler logic, every crossing between Minecraft's BlockPos and the project's Pos goes through a free-function call. Choosing a source collects claimed targets with let(::toPos). Each scanned container is recorded in cargoSince.observe(toPos(pos), …), and PendingSource is built the same way. The chosen source is turned back with toBlockPos(source.pos). The storage lookup does the same for both StorageCandidate and the resolved DepositTarget.Storage. Clearing a drained source calls cargoSince.observe(toPos(source), false, level.gameTime). Other files, such as EmeraldOrders, Stations and FieldScan, are moving to the extension form imported from dev.garnorio.vaw.world, like station.toPos() and chest.pos.toBlockPos(). This file is one of the places left to bring in line.

Each call can be rewritten mechanically as receiver.toPos() or receiver.toBlockPos(). The nullable chains need care. ?.target?.let(::toPos) becomes ?.target?.toPos(), and ?.pos?.let(::toBlockPos) becomes ?.pos?.toBlockPos(). Both keep the null short-circuit, so mapNotNull still drops haulers that are not on a Fetch trip. The storage lookup still returns null for non-Storage targets. Apart from those two chains, the call sites have a non-null receiver, so no safe-call is needed. I could keep a free-function wrapper that delegates to the extension, but that would keep two spellings alive, which is what this effort is trying to remove.

What else has to change: this file's imports probably need to point at the extension functions in dev.garnorio.vaw.world. That is where the other files import toPos and toBlockPos from. If the old top-level functions with a positional parameter are being removed, every remaining caller across the project has to move in the same step, or the build breaks. I still need to grep for stray toPos( and ::toPos uses. The other files also show parameter renames, such as Pantry's container and Plot's approach and hydrated. Those are separate and do not touch this file's calls.

The semantics are identical, so no new behaviour needs a test. The existing checks should keep passing, which pins down three things. A source already being fetched by another hauler is still excluded through claimed. cargoSince still resets when a source is no longer worth hauling. The storage chosen for a cargo is unchanged. A compile of the whole module is the main guard.